The form-edit binding class is hard to read and maintain. Its view ids come from a resource-id holder that is not the app's normal resource class, and it calls base-class methods and casts to observable types through short, unclear names rather than the usual data-binding ones. Anyone reading or debugging it has to guess what each call does. I want it to use the app's own resource ids and the standard data-binding method and type names, with no change in behaviour. Sibling binding classes need the same treatment so they all read alike.

Right now `FormEditBinding` fills its `viewsWithIds` table from `app.order.res.ViewIds`. It maps `checkLayout`, `checkBox`, `footerLayout`, `footerText`, `progressLayout` and `progressBar` to binding indexes 4 through 9. The constructor tags the root with `V(root)`, and the invalidate path ends with `O()`. The per-field change handlers take `androidx.databinding.g_2<String>`, and the execute path clears observer registrations with `Z(0, null)`, `Z(1, null)` and `Z(2, null)`. The logic is normal generated-binding logic. Only the names are unclear, so a reader cannot tell from the code itself what each call means.

The goal is readability and consistency, not a behaviour fix. Each of these calls has a plain data-binding meaning that fits where it sits. `V` tags the root view, so it becomes `setRootTag`. `O` comes right after the dirty flags are set to 16, so it requests a rebind and becomes `requestRebind`. `Z(n, null)` drops the observable registered in slot n, so it becomes `updateRegistration`. `g_2<String>` is the observable string field type, `ObservableField<String>`. The view ids should come from `com.danbro.app.R`, next to the `com.danbro.app.BR` import that is already there. Then the resource references look like every other part of the app.

I could keep the `ViewIds` holder and only rename the method calls. But that would leave two sources for the same ids, and the other binding classes are moving to `R.id` in the same way. For one rule across the codebase, I drop the holder import entirely here. I won't add wrapper methods in this class that forward to the old names, because that just hides the unclear names one level down.

Behaviour has to stay the same exactly. The index numbers 4 to 9 in the id table stay, because the `bindings` array casts depend on them. The dirty-bit constants stay as they are: 0x1, 0x2 and 0x4 per field, 16 for the full rebind, and the 0x19, 0x1a and 0x1c masks in the execute path. The `fieldId == BR._all` check in each handler also stays. The casts in the `localFieldId` switch must match the type the handlers now declare, so cases 0, 1 and 2 all cast to `ObservableField<String>`. If one is left on the old type, it will not compile. Another risk is an `R.id` name that differs from the old holder's name, so each of the six ids needs checking against the layout.

The base class `CheckoutFormBinding2` and the data-binding runtime must actually expose `setRootTag`, `requestRebind` and `updateRegistration` under those names. That still needs a look before building. The sibling classes, such as `BadgeBinding2`, `ItemSummaryBinding` and `ContactHeaderBinding`, get the same renames for `invalidateAll`, `hasPendingBindings` and `onFieldChange`. They also move their observable types to `ObservableField`, `ObservableInt` and `MutableLiveData`. Any remaining uses of `ViewIds` across the project should be found, so the holder can eventually go.

A test should confirm that the class compiles and inflates with the right views at indexes 4 to 9. It should also pin down the dirty-flag logic. A change on field 0, 1 or 2 with `BR._all` sets bit 0x1, 0x2 or 0x4 and returns true. Any other field id returns false. Invalidating sets the flags to 16 and schedules a rebind. Executing bindings after that clears the registrations and refreshes the text and image views as before.